The cart and checkout tests share a helper base that has drifted. It holds navigation only the cart tests use: opening the purchase-list tab and digging down to a SKU row. Its text and store helpers read one value at a time, so checking a product's title and tag, or several fields of an order, takes a chain of separate assertions. I want the shared base to keep only what both suites use. Tests should be able to check several labels of a screen or row, or several fields of a stored row, in one readable assertion.

CartCase extends AppTestCase and holds the shared plumbing. Its `screens` list collects every ActivityController so they are destroyed after the test. `open` builds and sets up an activity with Robolectric. `next` opens whatever `started` says the app launched, and `started` asserts that the next started activity is the expected class. `row` scrolls a RecyclerView to a position, settles, and returns the holder's item view. Beside these, the base holds `cart(phone)`, which signs in, opens MainActivity and clicks `lil_cart`. It holds `sku`, which walks `rvShop` → `rv_cart_shops` → `rvGoods`. It also holds a single-view `text`, an `order(orderId)` lookup, and a `num` wrapper that defaults to -1.

The problem is scope and granularity. `cart` and `sku` serve the purchase list only, so they belong in CartTest, next to a small `shop(mall, position)` helper. CheckoutTest never navigates the cart tab. `order` is the reverse case: it is a checkout concern, so CheckoutTest gets its own private copy. Once those move, CartCase no longer needs to import `R` or MainActivity. The single-value helpers are why the tests read badly. Listing shop names meant pulling the adapter's data and casting to CartListEntity. Checking a product meant one assertion per label.

I am replacing `text` with `texts(root, ids...)`. It accepts either an Activity or a View and returns the texts of the given ids joined by single spaces, so one assertion can read a product's title and spec tag together. For an Activity it searches the window's decor view, which matters for ids that live outside the content area. `text` used to special-case RelativeSizeTextView by returning `getEndText`. `texts` casts to TextView and reads `getText`, so for that view it would give the whole text rather than the end part, which is probably not what an amount check wants. For that reason I am splitting amounts into a separate `amount(screen, id)` that keeps the `getEndText` behaviour. For store rows, `fields(row, names...)` joins `Store.str` of each named field with spaces and replaces `num`. I still need to check what `Store.str` returns for a missing field, because that value will show up inside the joined string.

One edge case: the separator logic checks whether the builder is still empty. If the first value is an empty string, the second value is appended with no space before it, so "" followed by "x" comes out as "x". Expected strings must account for that, or tests should avoid leading with a field that can be blank. The cast to TextView will also throw if an id points at some other view type, and a missing id will fail on a null, which is acceptable for a test.

I am also dropping the doc comments that only restated method names. The failure message in `started` becomes just the expected class's simple name, and the class-level doc now describes the helpers that remain. CartTest's `inCart` has to be rewritten without `num`, calling `Store.num(..., 0)` directly. CheckoutTest loses its `Store` and `RelativeSizeTextView` imports. Any other test in the package that calls `text`, `num`, `order`, `cart` or `sku` from the base needs a look so it still compiles.

The tests should pin down joined output exactly. The first and third shop names of the cart should be compared as one string, as should a product row's title plus tag, and a stored order's fields. Amount checks should keep comparing only the end text of the RelativeSizeTextView.